The camera live screen's binding no longer fits the live feed screen it belongs to. The presenter now holds its state in MutableLiveData and extends ViewModel. The sibling LivePreviewBinding already extends LiveFeedFragmentBinding and uses LoadingBarBinding and NavigationBarBinding. CameraLiveBinding still expects the old holder and include types, so the screen cannot be built against the current presenter and layouts. I want this binding to take the same base, include types and observable holders as the rest of the live feed screen, so it compiles and rebinds correctly when presenter values change.

CameraLiveBinding currently extends ComponentBinding. Its constructor passes a CameraConnectionStatusLayoutBinding at slot 16 and a DefaultNavBarBinding at slot 15 up to the base. It keeps the include at slot 14 privately as a CameraSelectionButtonListBinding. In onFieldChange, each of the 21 local field ids (0 to 20) casts the observed object and hands it to a handler. The uiState ids cast to androidx.lifecycle.x_2, an unclearly named holder type. Ids 4 and 5 cast to the two include bindings. Each handler ORs its own bit into mDirtyFlags, from 0x1 up to 0x100000, and asks for a rebind.

The presenter now extends ViewModel and builds its fields as MutableLiveData, seeded with setValue from the view state. The object this binding registers and receives back in onFieldChange is therefore a MutableLiveData, and the x_2 casts no longer match what arrives. The includes have the same problem. LivePreviewBinding, which serves the same live feed screen, already extends LiveFeedFragmentBinding and treats its status include as LoadingBarBinding and its navigation include as NavigationBarBinding. CameraLiveBinding has to agree with that shared base, or the layout and the presenter cannot both work with it.

I could keep ComponentBinding and bridge the types with wrappers or broader casts such as LiveData. But that only hides the mismatch, and the constructor would still hand the base include types it does not declare. Moving to LiveFeedFragmentBinding lines this class up with LivePreviewBinding, so both bindings for the screen share one base. I plan to switch the superclass and retype the three includes: slot 14 to ScrollLayoutBinding, slot 15 to NavigationBarBinding and slot 16 to LoadingBarBinding. Every x_2 cast and handler parameter becomes MutableLiveData with the same type argument it had before (Label, View, VMCommandIntf, TextButton and so on).

The slot layout stays as it is. There are still 21 field ids, each handler still tests only fieldId 0 and keeps the same bit, and the full-invalidate, presenter and uiState bits above them are untouched. Bits 0x10 and 0x20 for the two includes remain unused by any mask in executeBindings; they only mark the binding dirty so a pass reaches the nested bindings. mboundView14 is still not held by the base. So invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings must keep reaching it explicitly under its new type, and setContainedBinding must still be called for it.

Several things still need a look. The argument order of LiveFeedFragmentBinding's constructor has to match what this constructor passes, including the ZoomableStreamView, the Guideline and the ProgressBar. The camera live layout's include tags must really inflate a scroll layout at slot 14, a loading bar at 16 and a navigation bar at 15, or the casts will fail at inflation. The data binding mapper and any code that reads fields by the old include types probably need updating too. OnboardingFragmentBinding still passes a DefaultNavBarBinding, so that type stays in use elsewhere and should not be deleted.

A test should inflate this binding with the live feed presenter attached and check that inflation succeeds with the new include types. It should then set a new value on a few of the presenter's MutableLiveData fields, such as the camera label, progress bar and help button, and check that the matching dirty bit is set and the views rebind. It should also confirm that the slot 14 include gets the lifecycle owner and is executed when the parent binding executes.